The banner web-view screen calls an unclear single-letter image-loading class and a token accessor on UserPreferences that probably do not match the current library and preferences API, so the screen likely fails to build. It needs to use the real image library and the current token accessor, so the token-appended URL and the share-icon image keep working.

Right now Activity_WebViewBanner imports com.a.a.l and loads the share icon with chained calls: l.a(activity), then .a(shareSummerStr), then .a(rightImage). That only runs when shareSummerStr contains ".png" or "jpg". Which library that class belongs to is unclear, and the call chain tells nothing about what it does. The intent reads like a Glide with/load/into chain, so I'll import com.bumptech.glide.Glide and write it that way, with the same context, source and target. When building the URL, the code appends "token=" plus UserPreferences.getInstance().getAccessToken(). The related screens are moving to getToken(), and getUserId replaces getStoredUserId, so this call should use getToken() to match them.

I'm keeping the ".png"/"jpg" condition and the "?" versus "&" separator logic exactly as they are. The only goal is to bring the names in line with the real APIs. The same kind of fix applies elsewhere, such as the okhttp3.Call handlers and the zxing WriterException. That means the project needs to build cleanly, and a check should confirm that the loaded URL still carries the token and the icon appears for image summaries.